The composable lambdas in this dispatcher run against the app's own slot-composer abstraction: app.runtime.SlotComposer and SlotComposerImpl, StateCell and SlotMarkers. The surrounding helpers are moving to the real Compose runtime, with effects, string resources and collectAsState all taking an androidx Composer. That leaves this file out of step with them, and it needs to work directly against androidx.compose.runtime. The skip checks, remembered values, group ends and state cells should keep the same behaviour and group structure, so that recomposition, lifecycle handling and the claim dialog work as they do today.

Today every branch of DispatchLambda2 that composes UI casts its composer to SlotComposerImpl. It asks isSkipping() before calling skipToGroupEnd(), and compares remembered values against SlotMarkers.EMPTY. Each replaceable group is closed with end(false), and the remembered holders are treated as StateCell. Lifecycle handling, the display state, the two toggles, the transition flag, the notice flag, the claim-state effect and the ClaimDialog construction all go through that interface. The helpers this code calls, q_2.i, q_2.n and the t_2 helpers, are being redefined to take androidx.compose.runtime.Composer and to forward to the real Compose functions. So the composer handed through here has to be the Compose one.

The least disruptive route is to repoint the imports and leave the bodies alone. I'll alias androidx.compose.runtime.Composer as both SlotComposer and SlotComposerImpl, MutableState as StateCell, and Composer.Companion as SlotMarkers. The casts and the local names then stay as they are. I did consider renaming every reference to Composer and MutableState throughout the file. That would touch far more code for no behavioural gain. Aliasing one type under two names is a bit odd, but the SlotComposerImpl casts become plain no-op casts, and that is harmless.

The aliases don't cover API shape, so several call sites still need adjusting. Compose exposes skipping as a property, not an isSkipping() method, so each skip check switches to composer.skipping. The empty-slot sentinel on the companion is Empty, not EMPTY. Compose's public Composer has no end(false); the matching call for a startReplaceableGroup is endReplaceableGroup(), so every end(false) becomes that. startReplaceableGroup(-3687241), rememberedValue(), updateRememberedValue(), consume() and skipToGroupEnd() probably already match the Compose signatures, but I should confirm that each compiles against the Composer interface rather than ComposerImpl.

Group balance is the edge case I care about most. In case 0 the holder path closes two groups after the remember. I need to check that two replaceable groups are actually opened above it, or those two calls would unbalance the slot table. Compose is strict here: every startReplaceableGroup must be matched by an endReplaceableGroup, and a mismatch fails at runtime rather than at compile time. The claim section has an outer group wrapping two branch groups, each opened and closed on its own. That nesting has to stay intact, so that switching between available and unavailable keeps the slot layout stable. The StateCell casts now target MutableState, so whatever t_2.W0 returns must really be a MutableState. That still needs a look.

Other code has to move with this. AppLocals.lifecycleOwner should now be a real ProvidableCompositionLocal, so that consume works. q_2.i and q_2.n need to accept Compose's Composer, which the new ComposeCalls bridge provides. Any other file that still imports app.runtime.SlotComposer or SlotMarkers probably needs the same treatment. Once nothing uses the old types they can go, but I should search before deleting them.

For testing, a Compose UI test of these screens should pin down a few things. The first composition creates each remembered cell once. Recomposition with unchanged inputs skips, and the remembered instances are reused. The lifecycle event cell gets ON_CREATE and then updates as the owner moves through its states. Switching the claim state between its two branches recomposes without slot-table errors. The claim dialog text uses the plural resource, picking the right form for the remaining reward count.